ShuffledIndexPool still calls the old Preconditions2.NullChecks helpers, while the surrounding notification code is moving to Kotlin's standard intrinsics for null checks. It should use the same null-check helpers as the rest, so the pool keeps compiling and behaving as before.

ShuffledIndexPool checks its constructor's list argument with Preconditions2.NullChecks.checkNotNullParameter. In nextShuffledIndex it checks the element removed from shuffledList with checkNotNullExpressionValue before unboxing it as a Number. Other classes nearby, such as the notification delegates, are switching those same calls to kotlin.jvm.internal.Intrinsics. This class should follow, so one helper serves this package and the notification package, and the old one can probably be retired once nothing else uses it. That still needs a check across the project. The switch keeps the method names and message strings ("list", "removeAt(...)"), so behaviour should not change.

I keep the scope small: one import and two call sites. The refill-when-empty logic and the random removal stay exactly as they are. A test should confirm that a null list still throws at construction. It should also confirm that drawing list.size() indices yields each value once before the pool refills.